In the league-info pager adapter, the tournament id that both the standings request and the top-scorers request send under the "Tournament" key sits in a local called `string`. That name says nothing about what it holds. The local should carry a descriptive name so readers can follow the code. Behaviour must stay exactly as it is.

In `instantiateItem`, the adapter reads `act.t.getId().toString()` into a local named `string`. Two page branches then put that value into a HashMap under "Tournament" before executing their task: one with `ttr`, the other with `tsat`. The comment above the local already explains that both requests key the tournament by this id, yet the name tells the reader nothing. I am renaming it to `tournamentId`, which matches the comment and the map key. The same sort of cleanup is happening in other classes, for example `valueOf` becoming `tournamentId` in the tournaments task.

This is a rename only. The value, where it is computed, and both `mp.put("Tournament", ...)` calls keep their current behaviour, so no edge cases change. The two uses in the standings and top-scorer branches are the only references that need updating. I should check that no other local in the method is already called `tournamentId`. No new test is needed beyond confirming that it compiles and both pages still send the same parameter.